Rows in the achievement lists show the date field exactly as the server sends it. That field is a raw timestamp number, so users see a meaningless string of digits. Each row should instead show a readable relative time, such as how long ago the copy, favourite or action happened.

Right now AchievementAdapterItem's bind method puts data.date straight into dateView. The response field on AchievementItem is a String that carries a numeric timestamp, so the raw digits end up on screen. The project already has TimeUtil in app.util2, and its formatTimeAgo takes a long. I can parse the string with Long.parseLong and pass the result in. That keeps the formatting in one shared place and avoids a one-off formatter in this adapter. The other row fields, the head image, user name plus action, and desc, stay as they are.

The edge cases are parsing ones. A null, empty or non-numeric date throws from Long.parseLong and would crash the bind. I should check what the endpoint actually guarantees before deciding whether a guard is needed. I also need to confirm whether the timestamp is in seconds or milliseconds and whether formatTimeAgo expects the same unit. A test should pin down that a known timestamp renders the expected relative text.